The CountDownCard composable takes a parameter called `colors`, but its type is CountDownCardSizes and it only carries sizing values such as padding and button sizes. The name misleads anyone calling or reading the component, and it can be confused with the GalaxyTheme colors used in the same body. The parameter should be named for what it actually holds, and callers should be updated to match.

Inside CountDownCard, the `colors` parameter is read in three places. Its subTitlePadding sets the horizontal padding of the title text and of the finished-description text. Its buttonSizes goes to the reminder button's `sizes` argument. Nothing in these uses is a color. Meanwhile the actual text colors come from GalaxyTheme.colors, so `colors.subTitlePadding` sitting next to `GalaxyTheme.colors.textPrimary` is actively confusing. The cause is just a mislabeled parameter. Renaming it to `sizes` matches its type and also matches the `sizes` argument the button already uses.

I'm renaming rather than adding a new parameter and deprecating the old one, because the known caller is the CountDownCard object wrapper. I'll update its named argument from `colors =` to `sizes =` in the same step. Any other call site that passes the argument by name would fail to compile until it is updated, so I still need to search the project for those. Positional callers are unaffected. Behavior does not change, so a compile check plus any existing rendering or screenshot tests are enough to confirm nothing shifted.